Every Robolectric test that needs a signed-in user repeats the same setup in its own way. It writes the stub server address, sets the web base URL and asserts the login result, and the order of those steps varies from test to test. Logging in against the stub should take one call, so the tests stay consistent and short.

Right now each test's setUp does three things by hand. It writes Stub.address(server) through AddressOperater, assigns CommonGlobal.mWebBaseUrl, and asserts that Stub.login(account, "123456") returns "1:null". The order differs between tests: some set mWebBaseUrl before the login, some after it, and the comments say "as the desktop sets it after the login". NotesTest does the same steps inside a helper that takes the account name. The password is always "123456" and the expected result is always "1:null", so I'll fold all of this into a Stub.login(server, account) overload.

ForumTest and ForumTopicTest still call ForumGlobal.setUrl(CommonGlobal.mWebBaseUrl) right after logging in. The new helper therefore has to leave mWebBaseUrl set when it returns. It should also keep the "1:null" assertion, so a failed login still fails the test. Once every test uses the helper, the AddressOperater and CommonGlobal imports become unused in most files and can go. TeacherWeekTest is an exception: it keeps the AddressOperater import for now, and I still need to check whether anything else in that file uses it.